Importing a live SQL table into a MongoDB collection runs on the generic export settings, which do not describe this kind of import. The task needs its own settings: the SQL source, the table and its columns, the column-to-field mapping, the target database and collection, and duplicate handling. It should also not try to create a table that already exists in the source database.

Today SqlExportTask reads a live SQL table and feeds its rows through a DocumentImporter into a MongoDB collection, but it is driven by an ExportConfig. It digs the SqlDatabase out of settings.getSource().getData() and takes the target from getDatabaseName() and getCollectionName(). That config describes an export, not an import from a SQL table, so it is the wrong shape. There is now a dedicated SqlImportConfig that implements ImportConfig, reports ImportFormat.SQL_LIVE_TABLE, and holds the SqlSource, TableDefinition, mapping, database, collection and DuplicateHandling. I will type the field and the constructor parameter to it. The database then comes from getSqlSource().getData().getDatabase(), and the target from getDatabase() and getCollection(). The mapping and duplicate-handling getters keep their names.

The table being read already exists in the source database. Calling schema.createTable(def) suggests building it rather than describing it. I will switch to schema.addTable(def), which probably only registers the definition so the query and the ColumnMapper can use it; I still need to check what each method does. Every caller that builds this task has to pass the new config, and those call sites need a look. A test should check three things: rows go into the configured database and collection, duplicates are handled as configured, and nothing is created in the source schema.